In the chat screen, when a doctor taps the "end consultation" button on a message row, the success handling can mark the wrong message as ended. The response comes back later, and if the list has scrolled or re-bound rows in the meantime, a different message's status gets stored locally and sent in the "conversation_over" broadcast. The tapped row then stays enabled while some other row turns disabled. The message marked as ended, both in memory and in local storage, must always be the one whose button was tapped, however the list changes while the request is in flight.

`requsetOverConsult` sends the end-consultation request. In both success branches it marks the message as ended by calling `setDownload()` on `mMessage.getReceivedStatus()`, then saves that with `RongIMClient.getInstance().setMessageReceivedStatus(mMessage.getMessageId(), ...)`. The nested callback also logs `mMessage.getMessageId()`. `bindView` reads this download flag to disable the button. The problem is that `mMessage` is a provider field. A single item provider serves every row of its type, so `bindView` probably reassigns that field each time it binds a row. Those callbacks run only when the network responds. By then `mMessage` may point to whichever row was bound last, not the one that was tapped.

My fix is to capture the message at the moment the request starts: a `final Message consultMessage = mMessage` at the top of `requsetOverConsult`. Every later use inside the async callbacks then reads that local: setting the download flag, the log lines, the message id and the received status passed to `setMessageReceivedStatus`, and the id logged in the inner `onSuccess`. A local final is the smallest change that works. Java anonymous callbacks capture it by value, so each request keeps its own message. I could instead pass the message in as a parameter from the click handler. That would also work, but it touches the call site and every caller. The field is set on click right before this method runs, so capturing it here gives the same result.

The other fields the request uses, such as doctorId, interroNeedId, doctorTargetId and overConsultMessage, are probably read while the request is being built, before any rebinding can happen. I leave those alone, though it is worth checking that none of them is also read inside the response callbacks. Another edge case is two taps on different rows before either response returns. With the capture, each callback marks its own message, not both marking the latest one. The broadcast sent from the status-update callback should also relate to the captured message. It only carries fixed extras, so that part needs no change.

A test should start the request for one message, then rebind the provider with a different message before the response arrives. It should then check that `setMessageReceivedStatus` gets the first message's id, and that only the first message's received status has the download flag set.